The data-binding classes for several layouts, including the checkable periodic bulk-purchase list item, are abstract ViewDataBinding subclasses that only have a constructor and field assignments. Callers have no typed way to inflate the layout or to attach the binding to an existing view. They have to go through the general DataBindingUtil calls with the layout id and then cast the result. Each binding class should offer the usual static inflate and bind entry points, with and without an explicit binding component. That way adapters and screens can create their bindings directly and get the right type back.

Right now ListGarriFenPeriodicItemCheckableBinding is an abstract subclass of ViewDataBinding. Its constructor stores the view references such as totalPriceText and totalSellingPriceText, and that is all it does. It has no static factory methods. Anything that needs this binding has to know the layout resource, which is R.layout.list_bulk_purchase_periodic_item_checkable. The class name does not match the layout name, so that is easy to get wrong. The caller then has to cast whatever comes back. The same gap exists in LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably other bindings, so I'm fixing them all in one consistent way.

I'll follow the standard generated-binding shape. There are two inflate overloads that take the root and attachToRoot flag, with and without a component. There are two that take only the inflater, with and without a component. There are two bind overloads, with and without a component. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the ones that take it. The inflate methods call ViewDataBinding.inflateInternal with the typed generic and the layout id. The overloads with no root pass null and false. The bind methods call ViewDataBinding.bind(component, view, layoutId) and cast the result. Putting this in each class, not in a shared helper, keeps the call sites identical to what data binding users expect. It also means the return types need no casts at the call site.

The main detail to get right is the layout id in each class. For this class it has to be list_bulk_purchase_periodic_item_checkable, not a name built from the class name. Root and component are nullable and the inflater and view are non-null, so I'll annotate them that way. A test should inflate each layout through the new methods and check that the returned binding is non-null and that its view fields are filled. It should also call bind on an inflated root view and check that it returns a binding of the expected type.